The Robolectric job tests each repeat the same boilerplate. Every class builds its own Harness, adds an @After that calls finishAll, and pulls helpers like unique, opened, click and awaitToast from a separate Screens class. Some tests use Screens, others use local helpers such as fresh or withText, and some cast the result of startSignedIn. Cleanup should happen automatically for every test class without each one remembering to write a teardown. Tests should also get their screen helpers from one place, so they read alike and a missed teardown cannot leak activities into the next test.

Right now UserPageTest keeps a private Harness in a field and tears it down in an @After that calls device.finishAll(). It statically imports awaitToast, click, opened and unique from Screens. Other job tests such as SessionExpiredTest, ChatTest and MainScreenTest do the same teardown by hand. ChatTest has its own fresh and withText and casts startSignedIn's result. The lifecycle is repeated everywhere, and the helper surface is split across Screens, Harness and private methods.

I'll make Harness a JUnit rule, so each test declares it as a public @Rule field and drops its @After. I'll move unique, opened, awaitToast and a view-based withText into Harness, and give startSignedIn a generic return type so callers stop casting. Keeping click as a separate helper would hide which root view is searched. Instead the tests call withText on main.getWindow().getDecorView() and performClick on the result, which also matches how waitForText is already called.

The edge case is MainScreenTest. Its @After also resets Config.TEACHER_FEATURE_TOGGLE_STATE, and the screens have to be finished while the toggle they were built with still holds. I'll keep that explicit finishAll in its @After, because @After runs before the rule's own cleanup. finishAll therefore has to be safe to call twice. MainScreenTest's wait for a registration id can become a startRegistered helper. Every test that imports Screens has to move over, and Screens can probably go once nothing uses it. The tests themselves pin the behaviour: each must still pass, and none should see activities left over from an earlier test.